The hotel booking code reads the reservation response through placeholder field names such as componentTwoField, componentOneField, inlineField and errorField. These no longer match the real response model, and the success state's parameter name is wrong too. Booking outcome handling should use the actual response and room-rate fields so the project compiles and the booking states behave as before.

bookHotel calls reservationService.createBooking and inspects the result through generic names: componentTwoField for the body, componentOneField for the room-rate list, and inlineField, errorField and errorMsgField on each entry. It builds BookingState.Success with a parameter named checkAvailabilityResponse. The response and state types probably now expose response, roomRate, result, error and errorMsg, and Success probably takes hotelBookingResponse. So I rename the accesses one for one and keep the logic exactly as it is. A redesign isn't warranted; this is only about matching the model. The when stays the same. An empty roomRate list still counts as success, because all() on an empty list is true. Error code 102 still maps to Empty, 20 to Loading and 39 to Idle, and anything else to Failure carrying errorMsg, or an empty string if that is null.

The existing comment says the state mapped from the error code is not used and that an unconfirmed booking still fails with "Error". That depends on code after this block, which I should re-check rather than assume. I should also check other callers that read Success's old parameter name. Tests should cover: all confirmed gives Success holding the response, an empty list gives Success, and a failure with errorMsg null gives an empty error string.